The contact-us clipboard test looks up the QQ number with a raw numeric resource id. That id can change whenever resources are regenerated, which would break the test or make it read the wrong string. The test should find the QQ number string by its resource name instead.

Right now contactTextIsCopiedToTheClipboard opens ContactUsActivity from the Mine screen and calls getString with a hard-coded integer id. It then compares the contact QQ text against "客服qq：" plus that string and checks what lands on the clipboard. The integer only matches while the generated R class keeps assigning the same value. Any new resource or a rebuild can shift it, and then the assertion fails, or worse, passes against an unrelated string. Referring to R.string.qq_number ties the test to the name, which is stable. That needs an import of com.dravozo.jiami.R, and I should confirm qq_number is the string that id pointed to. The assertions themselves don't change. This belongs with the other test-tidying going on: dropping stray blank lines and redundant casts, and renaming binding fields.